The workflow's transaction is sent as soon as routing reaches the terminal step, not when the workflow actually ends. It should be sent exactly once, when the workflow finishes: either at its terminal step or after the user confirms quitting.

Today `routeOrNull` fetches the next step, calls `workflow.moveToNextStep()`, and calls `ui.enqueueTransaction()` if that step's `stepType` is `StepType.TERMINAL`. That ties sending to navigation. The transaction goes out while moving onto the terminal step, before that step has run. A confirmed quit probably has its own sending path, so the rule for when a transaction is sent is split between two places. The KDoc on `startWorkflow` still talks about sending "the transaction that a cancel leaves behind", which no longer describes the intent. I want a single trigger: sending happens when the workflow context is cleared, which both the terminal step and a confirmed quit do. So `routeOrNull` goes back to just routing, and I rewrite the `startWorkflow` doc to say this.

I still need to check that clearing the context really enqueues the transaction on both paths, and that no remaining caller depends on the terminal routing side effect. Otherwise a finished workflow could send nothing, or send twice. Step fragments are also being moved to call `moveToNextStep` in the same effort, so their completion goes through the one routing path. Tests should check four things: routing onto the terminal step does not enqueue by itself, clearing at the terminal step enqueues exactly once, a confirmed quit enqueues exactly once, and a quit that is not confirmed enqueues nothing. The case where there is no next step, where `routeOrNull` returns null, behaves as before.